The offer construct renderer, like several sibling renderers, does not compile against the current UI kit. It uses IconDrawableBuilder methods that no longer exist, and it builds ViewBindingViewHolder without the type argument it now needs, or casts to it with a star type. The renderer should build again and show the same down-triangle icon on the MOV selector.

Right now OfferConstructRenderer builds its holder with a bare ViewBindingViewHolder(binding) and casts to ViewBindingViewHolder<*> in bind, then calls holder.bind(data). With a star projection the compiler cannot accept an OfferConstructData argument to bind. The bare constructor also likely has nothing to infer the item type from, since it only gets the binding. So I give the type argument explicitly in both places, as ViewBindingViewHolder<OfferConstructData>. The MOV selector's icon setup calls iconRes, colorRes and sizeRes on IconDrawableBuilder. The sibling renderers I'm fixing in the same pass use setIcon with a string, setColorRes and setSizeRes. I'll switch to those and resolve iconfont_down_triangle through context.getString, because setIcon takes the glyph text and not a resource id. The color and dimen resources stay the same, so the icon should look the same. The drawable is still read from iconBuilder.drawable after the calls, and I should confirm that property still exists.

Other renderers have the same breakage: OfferSegmentInputRenderer, OfferDateSelectionRenderer, CheckableItemVR, TestimonyVR and OfferGridVR. They get matching fixes for the icon builder calls, the holder type arguments, moved AppContextHolder helpers, property-style accessors and renamed parameters. The main check is that the module compiles. A simple render test could also confirm the MOV selector gets a non-null end compound drawable and that bind fills the holder with the item.